On the login screen, a failed login still runs the account binding step. Afterwards a "绑定成功" toast can appear even though the login or the bind failed. Binding should run only after a successful login, and its toast should say whether the bind actually worked.

In the `done(AVUser, AVException)` callback of the login call, `bangding()` runs first, before the `e == null` check. So every login attempt triggers the bind, including an unknown user or a wrong password. There the user has not logged in and `avUser` is probably null. The bind's own callback then shows "绑定成功" no matter what its `AVException` holds. A user can be told the bind succeeded after a rejected login, or after the bind itself failed.

I could add a guard inside `bangding()`, but the callback already has a success branch that stores the user and closes the screen. Moving the call into that `e == null` branch keeps the rule in one place. The error path stays as it is: the toast shows and the activity stays open for a retry. In the bind callback I pick "绑定成功" or "绑定失败" based on `e`. The bind probably uses the WeChat platform, so a test of the rejected-login cases should run with a WeChat app that reports a valid account. That test should pin down that neither "绑定成功" appears nor a bind is attempted after a failed login.